Before any content has played, dialogs shown on the home screen do not match how the intro is rotated. On a device whose display orientation was saved earlier, they come up at the wrong angle. They should turn by the last applied orientation, as the intro does, until content starts.

In onCreate, HomeActivity builds the stage and then calls showIntro(). Nothing sets the angle field before that point, so whatever it starts with is what dialogs use until content plays and sets the rotation. The intro rotates itself by the orientation that IntroVideoView keeps from an earlier run, so the intro and the dialogs can disagree. The fix is to set angle from IntroVideoView.savedOrientation(this) just before showIntro(). Content can later set angle as it does now. I am not adding a separate rotation path for dialogs, because reusing the intro's saved value keeps a single source of truth.

While I am here, I am moving the hasStarted declaration up beside the other state fields, because it currently sits loose between methods. A test should check that a dialog opened before playback uses the saved orientation, and that the angle updates once content plays.